The duplicate-check error path shows its toast through a context lookup on the dialog host that no longer fits how the host exposes its context, so this file falls out of step with the surrounding code. It should show the same toasts through the host fragment's own required context. The message text stays as it is.

The coroutine casts resultState to ErrorResult and checks its message for "Duplicate", ignoring case. On a match it shows the fixed text "Duplicate files found". Otherwise it shows the raw message. Both branches then reset the selection and dismiss the sheet. Both toast calls get their context from dialogHost.getAppContext(). Nearby files are moving to standard Kotlin-style access, for example getters instead of field reads, so getAppContext probably no longer lines up with what the host provides. The host is a dialog fragment, so requireContext() is the natural replacement.

I will swap the accessor in both branches and keep the message logic, the cast and the later reset-and-dismiss steps as they are. requireContext() throws if the fragment is detached. That seems acceptable because the sheet is still shown at this point, though I should confirm the coroutine cannot resume after detach. A test should check that each branch still toasts the right text with the host's context.